Several task classes fetch the disk array from their params with a redundant double cast to BLDisk[], sometimes with extra parentheses. It is noise that makes readers wonder whether it hides a conversion. The casts should be one plain cast, with no change in behaviour.

In BLAssignDedicatedSparingDisksTask, both the main execution path and buildException read "BL_PARAM_BL_DISKS" from _params and cast the result to BLDisk[] twice in a row. The inner cast already yields a BLDisk[], so the outer cast does nothing. It compiles to the same check and can only fail in the same case, when the stored value is not a BLDisk[]. The same pattern appears in the sparing-disk assign and unassign tasks and in BLAddMirror2PoolTask, in slightly different spellings. I'll clean them all up together so the code reads the same everywhere.

I'm keeping a single cast and not adding a typed accessor for the params map. That would touch more code for no behavioural gain. A null value still comes back as null, and callers that use blDisks.length still throw as before. No new test is needed beyond the existing ones still passing and the classes still compiling. I should still grep for any other occurrences of the double-cast pattern.